HomeFragment is hard to read because of vague names and bare numbers. The list of recent files is held in a field called `ret`. The RecyclerView orientation is passed as a literal `1`. The helper parameter is `o`. Inside `refreshData`, a local `view` shadows the fragment's own `view` field. I want these renamed so each name says what the thing is, and the orientation should use a named constant instead of the number. Behaviour must not change at all: the same list, the same empty view and the same playing flag. This is a readability cleanup that fits the same naming pass in the other activities.

Right now HomeFragment keeps the recent-files list in a field named `ret`. `refreshData` fills it from `DbHelper.fileDepotRecentList()`, clears the adapter's data, marks the row at `curPosition` as playing when the index is in range, and adds the list to the adapter. When the list is empty, it inflates `R.layout.empty_view` into a local named `view`, wires the `add1` image to open ExternalAudioActivity, and sets that as the adapter's empty view. `onCreateView` calls `initRecyclerView(..., 1)`, and the helper passes its parameter `o` on to `LinearLayoutManager.setOrientation`.

Nothing is broken. The names just hide intent. `ret` reads like a throwaway return value, but it is a field that outlives the call. The literal `1` only means vertical if you already know `LinearLayoutManager.VERTICAL` is 1. The local `view` shares its name with the fragment's `view` field, which is assigned in `onCreateView`. Inside the else branch, every reference to `view` means the empty layout, and a reader can easily mistake it for the fragment root.

I'm choosing plain renames over anything bigger. The field becomes `recentFiles`, the parameter becomes `orientation`, and the local becomes `emptyView`. I'll pass `LinearLayoutManager.VERTICAL` in place of `1`. I could also add a helper that builds the empty view, or keep the list only as a local, but either one goes beyond a naming pass. Keeping the field also keeps the lifetime the list has today. The lambda parameter `view1` can stay as it is, since it is unused and no longer near a clashing name. I need to replace every use of `ret` inside `refreshData`, including the bounds check `curPosition >= 0 && curPosition < recentFiles.size()` and the `get` call. I also need to confirm nothing else in the class still refers to `ret` or to the shadowed local.

No test should notice a difference. A check would fill the database with a few recent files and confirm the list shows them with the correct playing row. It would then empty the table and confirm the empty view appears and its add button opens ExternalAudioActivity. Finally it would confirm the list still scrolls vertically.